On the data refresh screen, the loading popup can get stuck. If the data reply (27, or 28 for "no data") arrives before the window first gains focus, the popup later appears and never goes away. Every focus change while loading, including focus loss, also opens another popup, and only the newest one is closed. The popup should appear once, only while loading, and always close when a reply arrives. The data centre screen has the same problem.

Right now `onWindowFocusChanged` creates and shows a new `PopupWindowLoading` whenever `isshowloading` is true, whatever `hasFocus` is. Each focus change before a reply arrives stacks another popup and overwrites the field. When the reply comes, only the last popup is dismissed, and the earlier ones stay on screen. In cases 27 and 28, the dismiss runs inside a try block, and `isshowloading = false` comes after it. If the reply arrives before the window has had focus, `popupWindowLoading` is null, and the NullPointerException skips the flag reset. The exception is swallowed, so the flag stays true, and the next focus gain shows a popup that nothing will dismiss.

The fix is to clear the flag first and then dismiss only when the popup exists. A null check replaces catching the exception. In the focus handler, I create the popup only when `hasFocus` is true, the flag is still set and no popup exists yet. That gives one popup per load, and none after a reply. I prefer this to leaving the try/catch and moving the assignment above the dismiss. That would still use an exception for an expected state and would do nothing about the stacking.

The data centre activity has the same pattern in its focus handler and in cases 32 and 33, so it gets the same treatment. In case 33 the NPE also skipped the toast and `finish()`. Those calls need to move out of the null-guarded block so they always run. Tests should cover three things: a reply before first focus leaves no popup afterwards, repeated focus changes show exactly one popup, and case 33 always finishes the screen.